The message row holder for the item screens no longer compiles against the current model and support code. It still refers to the old call-event and image-options packages, to a descriptor accessor name that the items no longer use, and to the old media types and their file-name accessor. Now that the conversation screen shows its messages as items in a RecyclerView, these rows need to build and bind again. Opening details, resolving file paths and sizing image and video previews should keep working as before, using the current descriptor types.

Today `ItemViewHolder` imports `CallEvent` from `calls` and `ImageRequestOptions` from `imaging`. `onDetailClick` asks the item for `getDescriptorRef()`, and the media helpers take `ConversationService.Media`. `getFilePath` joins `getFileName()` onto the app's files directory. `bindImage` and `bindSmallImage` read width and height by pattern-matching on `ImageMedia` and `VideoMedia`, and anything else falls through to the unknown-size branch. The Glide thumbnail request applies `ImageRequestOptions.thumbnailOption`.

The surrounding code has moved on. `BaseItemActivity` now imports `CallEvent` from `app.call`. It compares `menuItem.getDescriptorId()` against a `ConversationService.DescriptorRef`, and it exposes `openDetails` and `handleCallEvent`, so this holder's callers exist. The item accessor the rest of the code uses is `getDescriptorId`, so `onDetailClick` must call that and keep its null check before calling `openDetails`. The media model is now expressed as descriptors. A file descriptor exposes `getPath()` rather than a file name, and images and videos are `ImageDescriptor` and `VideoDescriptor`. The thumbnail options now come from `GlideOptions` in `app.glide`.

I want to follow the current names directly rather than add adapters or aliases that wrap the new types in old-looking ones. A compatibility layer would hide the rename and leave two vocabularies in the UI. The holder logic itself is fine: it only needs the right types and accessors. I keep the size logic unchanged. That means the same two instanceof branches in both bind methods, the same fallback for other descriptors, and the same rule that missing or non-positive dimensions give a ratio of 1. I also keep building the path with `new File(filesDir, name)`.

One thing to check is whether `getPath()` returns a path relative to the files directory, as the old file name was. If it is absolute, joining it onto `getFilesDir()` would produce a wrong location, so I still need to confirm its meaning in the descriptor service. Another check is which `FileDescriptor` the subclasses pass in. The new `ItemViewHolder2` imports `FileDescriptor` from `DescriptorService`, while this holder names it through `ConversationService`, so I need to verify how the two relate before trusting call sites. The concrete image, video and call holders that call `bindImage`, `bindSmallImage` and `getFilePath` probably need the same type renames.

A test should bind an image item and a video item with known dimensions and check that the layout ratio follows them. It should also bind a descriptor with zero or missing sizes and check that the ratio falls back to 1. A further check is that `getFilePath` resolves under the files directory for a stored descriptor. Finally, tapping the detail area on an item should reach `openDetails` with its descriptor id, and nothing should happen when that id is null.